The video and upload-image adapters each define a public helper named bindViewHolder that shares its name with RecyclerView.Adapter's own bind method. That is confusing to read and easy to call by mistake. Each helper should get a distinct, type-specific name while binding behaves exactly as before.

Today onBindViewHolder in VideoAdapter casts the holder to VideoViewHolder and passes it to a public bindViewHolder(VideoViewHolder, int). That method casts items.get(position) to VideoModel and calls holder.bind. UploadImageAdapter does the same with ImageViewHolder and CommentPhotoModel. As I understand it, RecyclerView.Adapter already has a final bindViewHolder(holder, position) that goes through onBindViewHolder. So ours is only an overload that differs by parameter type. A caller holding a plain RecyclerView.ViewHolder reaches the framework method, while one holding the concrete type skips it. Which one runs depends on the static type at the call site, and that is easy to get wrong. Giving each helper its own name, bindVideoHolder and bindImageHolder, removes the ambiguity and leaves the casts and bind calls as they are.

I also need to update the comment in the UploadImageAdapter constructor that names the old method, and any other callers elsewhere in the project still need a look. A test should check that binding a position gives the holder the model at that position.